Two command-line problems need fixing. First, an -opt value that is not of the form OptionKey.id=value, such as one with no '=' or no '.' in its key, crashes with an array index exception while commands start. Such a value should be reported and skipped, and the other options should still apply. A value that itself contains '=' is also cut at the second '='. The whole text after the first '=' should be kept. Second, running a computation without -o should compute and log that nothing is exported. It should not go on with a null output file.

In startOption each "-optN" value is split on '=' several times. Index [1] is taken for the value, and the key part is split on '.' with index [1] taken for the id. A value with no '=' has no element [1], and a key with no '.' fails the same way. Both throw ArrayIndexOutOfBoundsException in the middle of the loop, so later options are lost too. Splitting on every '=' also keeps only the text between the first and second '=', which cuts a value like "a.b=x=y" down to "x". I will find the first '=' with indexOf and keep the whole substring after it as the value. Only the key is split on '.'. If there is no '=' or fewer than two key parts, I log a SEVERE message that names OPT_ARG and the bad value, then continue. This keeps one bad option from blocking the others, and it is more useful than failing the whole run. Keys with more than one dot still use only the first two parts, as they do now.

In the compute path, OUTPUT_ARG may be missing. Then f is null and every export case is handed null. I will return right after firstdo with an INFO log, so the computation still runs and nothing is exported.

The test should open a saved tree with only "-compute" and assert that start() does not throw. A test that runs a malformed -opt next to a valid one would also be worth adding.